Several classes cast values that are already typed, such as entries from the category list and the pull-to-refresh list's refreshable view. These redundant casts clutter the code, hide the real types and draw compiler warnings. The call sites should be cleaned up without changing behaviour.

In AllGroupHandler, the first category's catid is read through a cast to CateList, and the selection is reset through a cast to ListView on pullRefreshList.getRefreshableView(). Both casts add nothing if cateList is a typed list of CateList and the refresh widget is typed so that getRefreshableView returns a ListView. The same pattern shows up in FollowDialog's header-count arithmetic and in CategoryLeftAdapter's catname reads. If those declarations were raw or generic-less, the casts would be needed. So before removing any cast I need to confirm the declared types of cateList, categories and the refreshable list widgets, probably as part of the same sweep.

I drop only the casts and leave the control flow alone. The null and size checks before get(0), setSelectedPosition(0) and the isRefreshing branches all stay as they are, so behaviour should not change. No new test is really needed. A clean compile is the main check, and existing behaviour around selecting the first category and resetting the list to position 0 should still hold.